The code that wires taps and swipes on the installed-experiments list in the presentation screen refers to its helpers by names that say nothing, such as b.b.a.d, b.b.a.b_2 and b.b.a.a_2. It also uses a field "s" and a method "b()". The field that keeps the item touch listener is called scrollHelper, though it handles taps rather than scrolling. Anyone maintaining this screen has to guess what each piece does. I want these helpers and their members to have descriptive names, with no change in behaviour: a tap still opens an experiment, and a swipe on a removable row still asks whether to remove it.

Today the experiments tab builds a b.b.a.b_2 over a RecyclerWrapper, with an ExperimentActionListener as its callbacks. It sets that helper's field s to 3000L and installs it as the RecyclerView's touch listener. Whatever b() returns becomes the scroll listener. A separate b.b.a.d, built from the activity and the same listener, is added as an item touch listener and kept in scrollHelper. If an earlier one exists, it is removed first, so repeated visits don't stack listeners. ExperimentActionListener implements b.b.a.b_2.d<RecyclerWrapper> and b.b.a.a_2. From how it is used, those are a dismiss-callbacks interface and an item-click interface. None of this is readable without opening each class, and the name scrollHelper actively misleads.

I'll move these helpers into a small swipe package with names that describe their roles. The swipe-to-dismiss touch listener becomes a generic class with nested dismiss callbacks. Its delay field becomes dismissDelay, and the method that produces the scroll listener becomes makeScrollListener. The tap handler becomes an item-click touch listener, with an item-click listener interface beside it. The activity field becomes itemClickHelper. I could leave the old types in place and add comments, but every call site would still read as noise. Renaming the types is what actually fixes readability here.

Behaviour has to stay identical. The 3000L delay is carried over as-is. The order is kept: build the helper, assign it to actions.controller, attach the touch and scroll listeners, then remove the previous item touch listener before adding the new one. The null check on the stored field still guards the first visit. The callback methods ExperimentActionListener overrides probably need renaming to match the new interfaces, so I need to look at its method bodies and @Override annotations. Any other file that references the old b.b.a classes also needs a look and updating, otherwise it won't compile.

A test should pin down a few things. A tap on a row still reaches the click callback and opens the experiment. A swipe on a removable row still triggers the remove prompt, and a non-removable row is not dismissed. The dismiss delay stays at 3000 ms. Visiting the tab several times leaves exactly one item touch listener on the RecyclerView.